The two main-activity methods that every fragment calls around a network request have names that hide what they do. The one called when a request goes out reads like a generic "run something on the UI thread safely" helper. The one called from onResponse reads like it refreshes the header. In practice the fragments use them to show and hide the loading dialog, and the nearby comments already talk about "the loading indicator". Rename them so the names say show and hide the loading dialog, with no change in behaviour, so anyone reading a fragment can see at once when loading starts and stops.

In this fragment every path that sends a request calls runOnUiSafely on MainActivity, and it does so before sendRequest. That covers the enable/disable of one record (ER/DR), the delete confirmation ("D"), the settings and records fetches, the overall toggle (EM/DM) and the cloud sync (D2M/M2D). onResponse then calls updateHeaderUi before it stops the pull-to-refresh spinner. The other fragments follow the same pattern. Some call it before sending and some after, but the show happens at send time and the hide happens in onResponse. Their comments say things like "The loading indicator stays up until onResponse hides it" and "Loading is hidden for every status". DetailedQuoteFragment makes the pairing clear, because it only calls the first method when isDialogShowing() is false and only calls the second when it is true. So the first method is really "show loading dialog" and the second is really "hide loading dialog". The names are the whole problem.

I'm going to rename them in place to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. I considered adding well-named wrappers and leaving the old methods as deprecated aliases. That would leave two names for one action, and the misleading ones would keep being copied into new fragments. A straight rename is cleaner, and the compiler will flag any call site I miss. The "OnUiThread" suffix keeps the fact that these probably post to the UI thread, which matters because onResponse may be called off it. I still need to confirm that in MainActivity's bodies.

I'm not changing behaviour on purpose. The order of show and sendRequest stays as each file has it now. In this file the refresh-spinner reset and the checks that follow the hide stay exactly where they are. Every fragment except BasicQuoteFragment, which has an early return ahead of its hide, still calls hide at the top of its response handling (for UsDollarIndexFragment, at the top of its case 192), before any status check, so a failed response still clears the dialog. The fragments still cast getActivity() without a null check. That is outside the scope of a rename, and I'll leave it alone.

Beyond this file, the work is renaming the two method definitions in MainActivity and updating every caller. That includes the fragments listed alongside this one and any others that use the old names, so I'll search the whole project for both names. Any comments or docs that mention the old names should also be updated so they don't go stale.

For tests, the point is that nothing observable changes. Sending any request from this fragment should show the loading dialog. A response with any status should hide it. A pull-to-refresh response should still stop the refresh spinner. In DetailedQuoteFragment, the signed-out and signed-in state helpers should still show and hide only when the dialog state calls for it. A build with no remaining references to the old names is the main check.